When cancelling an order from the waiting screen fails, the app still reports the order as cancelled, exactly as on success. Listeners then close the waiting or calling screens as if the cancel went through. A failed cancel should report the order as not cancelled.

In OrderWaittingActivity, the success handler for "UserOrder/cancleOrder" shows the order_cancel toast, posts a sticky CallingStrat(true) and finishes. getHttpRequestError does the same without the toast. So anything subscribed to CallingStrat cannot tell a real cancel from a failed request. The event's meaning is that true means the order was cancelled and the screens should close, so posting true on error misreports the outcome. I keep the error branch posting the event and finishing, because the screen should still close and subscribers still need an answer. The only change is that error posts CallingStrat(false). I also update the comment on the success path to say that only success reports the order as cancelled.

OrderCancelActivity has the same shape. Its error path should post false and set RESULT_CANCELED instead of RESULT_OK. The CallingStrat javadoc should describe the event as "the cancel was answered". Subscribers that treat any CallingStrat as "close everything" probably need a look, so they check the flag. A test should assert that a cancleOrder error posts a sticky CallingStrat with false and finishes, while success still posts true.